When a doctor taps a prescription card in the chat, the prescription detail page opens knowing only the prescription's id. Today it shows no patient name for that prescription, so the doctor cannot see whose prescription it is. Opening from the chat card should load and show the prescription's patient, just as other entry points do.

When the page loads its detail, it puts recipe_id into the request map only if prescribeBean?.recipe_id is non-empty. A chat card arrives with a ContinuationBean marked from_chat, input_type 2 and a "recipe_id" extra, but probably no prescribeBean carrying the id. So the request goes out without any recipe_id and the patient fields stay empty. I will keep the bean's id as the first choice, because other entry points depend on it. When the bean has no id, the request will fall back to the activity's recipeId, which is probably read from that extra. If both are empty, the request still carries no recipe_id, as it does now.

The test logs in and starts the activity with only the card, an input_type of 2 and a "recipe_id" of "1". It then settles until prescribe_detail_patient_name reads 张伟, waiting up to 10000 ms, and asserts that name. That pins the id-only path end to end. The 张伟 value probably depends on the test backend's data for id 1, which still needs a look.